Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find its WebView. The poster dialog tests should use one shared lookup instead, so the copies stop drifting apart.

Today PosterDialogsTest defines a private static webView(View) that returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. SessionTest, WebTabsTest (where it is called web) and HealthFragmentTest hold near-identical copies. SessionTest's copy differs only in form, with the instanceof check folded into the loop condition. All of these classes extend AppTestBase, so I want the helper to live there once and be inherited. I prefer that over a separate utility class with static imports because every caller already shares that base.

To be safe, the shared version must keep the same contract: depth-first order, first match wins, null when there is none. Callers like poster() in this class go on calling webView(...) unqualified, so they should need no edits. With the local copy gone, the View, ViewGroup and WebView imports here become unused and I drop them. I still need to confirm the base class actually provides webView with a compatible signature. The existing poster dialog tests for types 1, 3 and 4 should keep passing unchanged, and that is the check that the lookup still finds the page's WebView.